The home courses screen no longer builds against the updated hub and lesson APIs. The compose screen's course-click callback now goes by a different parameter name. The calls that open a sentence detail page also no longer accept the argument names this fragment passes. Sibling screens such as the weekly course list are being brought in line with the same API update. This fragment needs the same treatment so the app compiles again. Tapping a course must behave exactly as before: the same detail page, with the same base info, media, grant and title.

Today the fragment hands `HomeCourseAppScreen` a click lambda named `onItemClick`. The lambda branches on whether `recommendTodayInfo` has a non-empty id and on `info.dtype` values such as "5116" and "5215". Both branches call `LessonHub.openSentenceDetailDefault` with named arguments `cxt`, `info`, `module`, `grant`, `recommendId`, `medias` and `title`. After the hub update, the screen's callback parameter is called `onCourseClick`. Those argument names for `openSentenceDetailDefault` probably no longer match the declaration, or the declaration no longer allows named arguments at all, for example if it is declared in Java. I still need to confirm which it is. Either way this file stops compiling.

The weekly courses fragment faces the same API update and passes its arguments to `openSentenceDetailDefault` positionally. I will do the same here instead of guessing at new parameter names that might change again. I will also rename the lambda parameter to `onCourseClick`.

The catch with positional arguments is ordering. Several slots are nullable and adjacent, so a swap would still compile and only misbehave at runtime. Before relying on it, I must check the declaration order: context, base info, dtype/module, grant, recommend/media id, media list, title.

The first branch keeps passing null for the four middle slots and `info.title` last. The second keeps passing `mediaInfo?.dtype`, `grant`, `mediaId` and a single-element list built from `mediaInfo`. The `!!` on `recommendTodayInfo?.id` and the `AppBaseActivity` cast stay as they are.

A test should tap a recommended course and a course with dtype "5116" or "5215". It should assert that the detail page receives the expected base info, title, grant and media id.